The existing tests cover the headers on the app's requests and the logout sent when the refresh call itself comes back 401. They do not cover the authenticator giving up once a request has been refused repeatedly despite earlier refreshes. I want a test that pins this down. After a long run of 401s, the authenticator must stop retrying, must not try another refresh, and must send the logout broadcast. A regression here could keep refreshing forever or leave a user stuck with a dead session.

Only the test file needs to change. I expect `TokenAuthenticator` already stops after a certain number of attempts, probably by counting the `priorResponse` chain on the refused response. When it gives up, it should return null and send the same logout broadcast the interceptor test already checks through `shadowOf(app).broadcastIntents`. I still need to confirm the exact threshold in the authenticator. The test name assumes that a chain of five 401s, which is four prior responses, is past the limit.

I build the authenticator directly, with lambdas for the context and `session` the test class already has. For the repository I use a real `ApiRepositoryImpl` over a `PreferenceDataStoreFactory` store in `app.filesDir` and a plain `Gson`. That avoids mocking the repository and keeps the test close to the real wiring. The refresh dependency is a `dagger.Lazy<RefreshTokenUseCase>` that throws an `AssertionError` when resolved. I prefer this to a mock with a verify call because it proves no fifth refresh is attempted, not just that one went uncounted. It also fails loudly at the exact point the bug would occur. I build the response chain with a fold over `0..4`, linking each new 401 to the previous one as its `priorResponse`. The route argument is null because the authenticator should not need it.

The test should pin two things. `authenticate` returns null, so OkHttp stops retrying. Exactly one broadcast goes out, and it carries `isLogout` set to true. Using `single()` also catches a duplicate logout. I need `assertNull` imported beside the existing asserts. If the real limit turns out to be different, the chain length is the one number to adjust.